Using a wax impression on another player is supposed to give the user that player's head. When it is the last impression in hand, the head vanishes instead. The head should always reach the player's inventory, or drop into the world if the inventory is full.

In the wax impression's use code, the player head is built carrying the mark's game profile. For a player not in creative, the stack is shrunk first and only then is the head added to the inventory. With a single impression, shrinking leaves the selected hand slot empty. The inventory's add then probably puts the head straight into that empty slot, and the game clears it afterwards, so the head is lost. I'll give the head before the stack is shrunk. That way the hand slot is still occupied, and the head goes to another slot or is dropped if add fails. Creative players, who keep the impression, see no difference. Reordering is simpler than adding special handling around the emptied hand slot.

The existing test asserts the head ends up in the main hand, which captured the old slot-filling behaviour. I'll pin the selected slot to 0 and assert that the main hand is empty afterwards. Then I'll search the inventory items for a player head and check that its profile matches the mark's.